The QR decoding path in ResourceBridge.decode is written against types with unclear short names (lh, o42, mn1, wm0, w70, n23, o13) that act as a bit matrix, result point, not-found and format errors, hint keys and version table. The neighbouring decoder, encoder and binarizer code now uses the com.google.zxing classes, so this method should work with ZXing's BitMatrix, ResultPoint, DecodeHintType, NotFoundException, FormatException and Version as well. Both the pure-barcode and finder-pattern paths must keep decoding exactly as before, and callers should see ZXing's exceptions and point type.

Today decode reads the image's bits as an lh and reaches straight into its fields: V for the packed words, S for width, T for height, U for row size, with b(x, y) to test a pixel and c(x, y) to set one. Failures come from mn1.a() and wm0.a(), hints are looked up by w70 constants, the sampled grid goes to n23.i, and the version is found with o13.c and read through its fields a and b. Once the collaborating classes take ZXing's BitMatrix, and decodeMatrix in SecureTokenCodec now expects one, this method has to use the same types or it no longer fits them.

Most of the work maps one accessor to another: getWidth, getHeight, getRowSize, get and set on BitMatrix; ResultPoint.distance for o42.a; Version.getVersionForNumber, getVersionNumber and getAlignmentPatternCenters; NotFoundException.getNotFoundInstance and FormatException.getFormatInstance. On the detector, the SecureTokenCodec methods are now named measureAlignmentDistance, findAlignmentPattern and decodeMatrix, and its field is payload. The unused local that held o13.e goes away. The dimension and 4k+1 logic stays as it is: a remainder of 3 still throws not-found, a bad version number is still rethrown as a format failure, and the alignment search still doubles its allowance until it passes 16.

The only spot without a direct match is the pure-barcode path. It scans the raw packed word array to find the first and last set words, and BitMatrix gives no public access to that array. I could rewrite the bounding-box search around get(x, y) calls, but that changes code whose word and bit arithmetic the rest of the path depends on. It is easier to rebuild the same layout: for each row, take getRow(y, null).getBitArray() and copy rowSize words into a flat array at y * rowSize. The indexing, where bit x of a row sits in word x / 32 at bit x % 32, then matches what the scan expects, and the loop stays as it is. The cost is a new BitArray per row, which is fine for a single decode.

Types have to line up across the method. The points array now holds bottomLeft, topLeft, topRight and, when present, the alignment centre as ResultPoint, so ri0 and i3 probably need to be ResultPoint subclasses. That still needs checking in those classes. firstConfirmed in the centre search had been typed as o42. It should become ri0, because the items it holds are finder centres. The catch around the alignment search has to catch NotFoundException, otherwise a miss would escape instead of widening the window. EMPTY_RESULT_POINTS also becomes a ResultPoint array.

Some edge cases need care. If image.m() returns a matrix whose getRow array is longer than rowSize, the copy has to take only rowSize words, and it does. An all-white image still leaves topLeft null and throws not-found. On the pure path, the first-and-third point swap is still skipped because there are no points. The NEED_RESULT_POINT_CALLBACK early return now checks DecodeHintType, so callers that use the ZXing hint keys are honoured.

Tests should check that a rendered pure QR symbol decodes to the same result on the pure-barcode path. They should also check that a blank or cropped image throws NotFoundException rather than some other error, and that a perspective-skewed symbol still decodes and reports three or four points in bottomLeft, topLeft, topRight order. A unit test of the row-flattening helper should compare its words against get(x, y) for a matrix whose width is not a multiple of 32.